Equality checks in the camera value types go through an unclearly named helper, `flb.c`. Readers cannot tell from the name what those checks do. The wanted outcome is that the checks use the standard, recognisable null-aware equality from the Kotlin runtime, so their meaning is obvious.

Today `CachedCameraSetup.equals` confirms the other object is a `CachedCameraSetup`. It then requires `flb.c` to accept both `metadataCallback` and `camera2Outputs`. The same helper is used in `CameraFpsRange`, `CameraName`, `CameraEvent2`, `CameraControlRequestInvalid`, `AvailableFpsRanges` and in the share-mode choice in `CameraEventSource`. Its name says nothing. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-aware object equality, and import it in each file. I prefer this over keeping a local wrapper or switching to `java.util.Objects.equals`, because it keeps these classes consistent with the sibling files being updated alongside. It also adds no new helper to maintain.

The risk is behaviour. I should still check `flb.c` to confirm it really is plain null-safe `equals`, so this is a rename and not a semantic change. The comments that still mention `flb.c` will probably need updating. `hashCode` and the field types of this class stay as they are.

A test should pin down that:
- setups with equal callbacks and outputs compare equal;
- a difference in either field breaks equality;
- null fields compare equal only to null.